CheckoutWithSwishViewModel and the app's other assisted-injection view models (checkout, profile, seat map, remarks, rebook, departure details, travel pass) cannot be created through Hilt. Their factories are not registered where Hilt looks them up, so those screens fail to get their view model.

Right now the CheckoutWithSwishViewModel modules bind CheckoutWithSwishViewModel.Factory into a map under @LazyClassKey(CheckoutWithSwishViewModel.class). They also provide a `true` entry under the same key. Neither binding has a qualifier, so they go into plain unqualified maps of class to Object and class to Boolean. Hilt's view model lookup probably reads qualified maps: one for the set of known view model keys and one for assisted factories. If so, the class is never found and asking for the view model with a creation callback fails. The fix is to put @HiltViewModelAssistedMap on the factory bind and @HiltViewModelMap.KeySet on the boolean provide, and to import both from dagger.hilt.android.internal.lifecycle.

I could instead write a hand-made ViewModelProvider.Factory for each screen, but that adds boilerplate when the missing piece is only the qualifiers. The same two annotations are needed in every other module of this kind, for CheckoutViewModel, ProfileViewModel, SeatMapViewModel, the remarks view models, the rebook view models, DepartureDetailsViewModel and SelectTravelPassViewModel. The remaining modules still need a look. A test should resolve CheckoutWithSwishViewModel through Hilt using its creation callback and confirm that the key set contains the class.